When an open chat screen receives a new message, the row is added to the list from the chat service's thread rather than the main thread. Only the redraw is posted to the main thread, so the adapter's data can change under the UI. Closing the chat screen also leaves it registered on the chat, so a destroyed screen keeps receiving messages. New rows should join the list only on the main thread, and a closed screen should stop listening. The service test should cover both. It should also check that a buddy saved without an address-book entry keeps its "+"-prefixed number as its name.

Today, `ChatMsgListener` in `xChatViewFragment` runs on the chat service's binder side. It calls `mAdapter.addItem(xmppMsg)` right there and posts only `notifyDataSetChanged()` through `mHandler`. So the adapter's backing list can change while the list view is still drawing from it. `onDestroyView` calls `mChat.setOpen(false)` but never removes `mChatMsgListener`. The chat's remote listener list therefore keeps a dead fragment that still gets messages after the screen is gone.

The fix in the fragment is small. Both the add and the notify go inside the same posted runnable, and `onDestroyView` also calls `removeMessageListener`. I don't want to add locking around the adapter. Posting both steps to the main looper departs from how the class comment currently describes the threading, so that comment changes too.

In this service test I need to prove the row appears only when the main looper runs. Under Robolectric the main looper is paused, so the posted runnable waits until I idle it. With the chat screen open, I read the adapter count and have the buddy send a second message, "one moment", on the existing thread. I wait until the chat model holds two messages, then sleep a little longer so any off-thread add would have happened. At that point the adapter count must be unchanged. After `shadowOf(Looper.getMainLooper()).idle()` it must be exactly one higher. To find the fragment I look it up by `android.R.id.content` from the activity's support fragment manager, which is probably how the activity hosts it.

For the unregistering, after `view.pause().stop().destroy()` I reach `xmppChat`'s private `mRemoteListeners` field by reflection. It is a `RemoteCallbackList`, and it must report zero registered callbacks. That covers the case where the screen is gone but the chat still pushes messages to it.

The extra message changes the stored history further down. The reloaded history now holds three messages in order: "hello B", "one moment", "hi A". The unread count stays 1, because the new message arrived while the chat was open. In the roster test I also reload the buddy list from the database with a fresh `xmppBuddyList` and `loadDbData`. B has no address-book entry, so its stored name should be "+" followed by its number. The buddy list's mutators are being made `synchronized` alongside this, since they are probably reached from more than one thread. The reload check should then see a consistent stored entry.